When deleting a question-and-answer feed item fails, the progress indicator on the question screen stays up indefinitely and nothing else changes. The user is stuck looking at a spinner. The progress should go away once the delete request finishes, whether or not it succeeded.

The delete task's onResult casts the incoming object to Result. It calls activity.dismissProgress() only when success is true. On failure it does nothing, so the progress shown when the delete started is never dismissed. The class comment also says that a success path calls access$4000 on the activity. That no longer matches what onResult does, so I want the comment to describe the actual behaviour.

The simplest fix is to call dismissProgress unconditionally in onResult, which removes the only use of Result in this class, so its import goes too. I am not adding failure feedback such as a toast here. I only make sure the screen is never left blocked. The error callback further down in the class probably needs a look, to confirm it also dismisses the progress. A test should check that the progress is dismissed for both a successful and a failed Result.